The list fragments override base-class hooks under names that no longer match the base classes. They fail to compile, and those that do compile may never be called. SelectAddressFrag, the address-picker list, has this problem too. It needs to override the base hooks under their current names so its title, row layout, row binding and row click handling all run again.

SelectAddressFrag extends StoreAddressFrag. It overrides convertItem, initTitle and getItemLayout, and it calls holder.setOnClickListener on each row. The same renaming is going on across sibling fragments. In AddressLocationFrag, GoodsReviewFrag and AddressFrag the hooks become bindItemView, onStart2 and getItemViewResource2, and in StoreManagerFrag they become onStart2 and getItemViewResource2. So these old names probably no longer match anything in the base chain. The @Override annotations then fail to compile, and the title "选择收货地址" and the lay_store_address_list_item layout would not be applied. The way to fix it is to rename each override to the current base name, not to add bridging methods in StoreAddressFrag. The bodies stay the same, including the hidden edit and radio controls. The holder's click API also appears to be called setViewClickListener now. That still needs a check against the Holder class.

I also need to confirm that StoreAddressFrag itself declares bindItemView with an Object item and a Holder, because the signature must match exactly for the override to bind. A test should open the picker and check three things: the title text, that rows use the expected layout with the edit and radio controls gone, and that tapping a row returns the chosen address through the result Intent.